Several screens, order confirmation among them, handle results from the pickers they open by switching on bare numbers like 100 and 200. Those numbers only work because they happen to equal what each picker returns, so a renumbered or reused code would silently send a result to the wrong branch. Result handling should be tied visibly to the screen that produces it.

In the multi-shop order confirmation screen, onActivityResult switches on resultCode with case 100 for the invoice result and case 200 for the address result. The 100 branch reads "name" and a "position" that defaults to -1 and is ignored at -1. The 200 branch parses "obj" as JSON into the address map and calls refAddress. Only comments in this file say who sends 100 or 200. StoreShopTypeActivity already has a public resultCode of 200 whose comment admits the match with its caller is only by literal, and it passes 200 to setResult directly. OrderBillActivity and ShopAddressSelectedActivity probably need the same kind of public constant, and their setResult calls should use it. That work happens in those files.

I plan to reference OrderBillActivity.resultCode and ShopAddressSelectedActivity.resultCode in the cases, importing the address activity from page.my. I am not moving to a shared enum or one central constants class because each activity owning its own code keeps sender and receiver tied together. The constants must be compile-time finals so they are legal case labels. Java rejects duplicate values in one switch, so two pickers sharing a number would now fail at compile time. The values stay 100 and 200, so behaviour should not change. A test should check that each picker's result still reaches its branch here and in OrderConfirmActivity.